A quick stroke on the drawing canvas can be lost or drawn wrongly: if the finger moves, or even lifts, before the next frame is drawn, the start of the stroke is never recorded. Every stroke should appear from its touch-down point however fast it is drawn, without depending on frame timing.

Today the gesture handler only stores the down position in currentPosition, sets motionEvent to Down and may consume the down. The stroke actually begins in the draw block: its Down branch adds model.currentPath to model.paths and calls moveTo at currentPosition. That only happens if a frame is drawn while the state is still Down. When the first move arrives before that frame, motionEvent is already Move and currentPosition has moved on. The path is then never added to model.paths and never gets its moveTo, so the stroke is probably missing or starts from the wrong place. A lift before any frame has the same problem.

I'll move both steps into awaitEachGesture, right after awaitFirstDown, using down.position. Input handling then decides when a stroke begins, not frame timing. The Down branch in onDraw is left as a no-op so the when stays exhaustive. The same object is still added once per stroke and extended in place by the Move and Up branches. I should still check how currentPath is reset between strokes, so the add in the handler never adds an object that is already in the list. The Recorder test should send down and the first move with no frame between them, then check that the pixel on the line is painted.